The page prefetch coroutine should suspend until the browse rows finish scrolling to the requested item key before it returns. It must also compile against how scrollToItemKey is invoked, so that scrolling and focus do not race ahead of prefetching.

Today pagePrefetchCoroutine is a thin suspend wrapper. It passes viewModel, titleFocusRequester, pageSize and itemFocusRequester straight to BrowseRows.scrollToItemKey. BrowseRows is a Java-style class, and scrollToItemKey probably does suspending work, so it needs the caller's continuation as a trailing argument. The current call hands it none, so the scroll never joins the coroutine. I still need to check the exact signature and what w8.c_2 expects.

My plan is to capture the continuation with suspendCoroutineUninterceptedOrReturn and pass it in, adapted through w8.c_2.of. This is the standard bridge: whatever scrollToItemKey returns, either the suspension marker or an immediate value, flows straight back to the caller. I avoid suspendCancellableCoroutine because it would add interception and a resume step the callee already handles. The result is typed Any? and discarded, because the wrapper returns Unit. The argument order must stay the same. A test should pin down that the wrapper resumes only after the scroll completes, and that an immediate return also works.